Several parameter names in the CGRumImpl interface are misspelled: extralProperties, resposedata and propertis. They appear in the public method signatures, so they show up in IDE hints and generated docs. I want them spelled correctly, matching in the interface and its implementations.

The interface declares traceJosnEvent and tracePaymentEvent with a parameter named extralProperties. The long traceServiceMonitoring overload ends with resposedata, and appCrashEvent takes propertis. CGRumProxy repeats the same names and passes them straight through to cgRum. These are only typos in parameter names. Java does not tie parameter names to binary compatibility or override matching, so I can rename them to extraProperties, responseData and properties without changing behaviour or breaking callers.

I am leaving the method name traceJosnEvent alone, even though it is also misspelled. Renaming a method would break every caller and every implementer, and this cleanup should stay non-breaking. I will update CGRumProxy to match, and the other CGRumImpl implementations probably need the same look for consistency. No test is needed beyond a compile check, because the signatures and the delegation stay the same.